Exporting the composed image from the DIY maker view is broken: when the canvas has layers, the result callback gets null. It only tries to render when the canvas is empty. Deselecting a layer also redraws outside the view's usual drawing path. Export should produce a bitmap whenever there is content, and deselection should redraw reliably.

Two of the make paths check `!isEmpty()` before bailing out with `onMakeResult(null)`. One is the method that takes a `Handler` and an `OnMakeResultListener`. The other is `getMakeBitmap`, which also bails when the surface is invalid. As written, any canvas that has content returns null straight away. Only an empty canvas goes on to render. The guard is inverted, and the fix is to drop the negation so that the empty case, or an invalid surface, is what short-circuits. I'll keep the invalid-surface check in `getMakeBitmap` as it is.

`unselectLayer` calls `setActiveLayerIndex(-1)` and `drawSelf()` directly on whatever thread calls it. The class already has `postRunnable`, which is probably how the other layer operations get onto its drawing thread. I'll wrap both calls in it so that the index change and the redraw stay in order with other queued work and don't draw on the surface from the caller's thread.

Tests should check three things: a non-empty canvas yields a non-null bitmap, an empty canvas yields null, and unselecting after a selection leaves no active layer once the queue runs.